In ColorTextView, the field `color` holds a color resource id read with getResourceId, not a color value, but its name suggests a color value. That invites someone to pass it straight to a setter that takes a color. The field name should make clear that it holds a resource id.

Today ColorTextView reads the common_colortextcolor attribute with getResourceId and stores it in a field named `color`. setUpView then resolves it through getResources().getColor before setting the background. The comment already explains that it is a resource id, but the name says otherwise. In LineControllerView the opposite confusion exists: `colorId` holds an actual color value from getColor, and it is renamed to `nameColor` at the same time. Renaming to `colorResId` matches what getResourceId returns. The only two uses are the constructor and setUpView, so nothing else in this class changes.

The other option is to read the attribute with getColor and drop the lookup. I avoid that because it changes behavior. The comment says the field is intentionally kept as a resource id. Behavior stays the same, so no new test is needed. It is still worth building to confirm no other reference to `color` exists.